The skill-params builder still uses snake_case field names such as skill_id and _molten_ctx. The rest of the codebase is moving to camelCase builder fields. Until this builder is renamed to match, copying a message into its builder does not line up with the fields that other code now assigns and reads.

Right now newBuilder on the skill func-params message copies skill_id, skill_name, file_token, callback and _molten_ctx into builder fields that share those snake_case names. It then carries the unknown fields over so a rebuilt message keeps data the schema does not name. The builder's fields are being renamed to skillId, skillName, fileToken and extraBytes. The decode path in SkillParamsAdapter already assigns those names, so newBuilder has to write to them too or it will no longer compile.

The message's own fields keep their snake_case names. Only the builder side changes, so each assignment reads the same source field as before. callback keeps its name. The unknown-field copy stays as it is, and a redact that clears unknown fields does not depend on it. The ctx bytes field is named extraBytes here. Sibling builders use moltenCtx or ctx for the same field, so I keep the name that matches this builder's declaration.

A test should pin down that a message round-trips through newBuilder().build() unchanged, including its unknown fields and the ctx bytes.